The global flag that says whether music is on is called `shaking` in GameState. Nothing about it has to do with shaking. It is set by the "开启音乐" prompt, flipped by the 声音 option, and read to decide whether to restart the music and what to print ("声音开/关"). Anyone reading the menu screen, the resource loader or the integration tests is misled about what it controls. The flag should have a name that says it is the sound on/off setting, used the same way everywhere, including the tests that inspect it by name.

Today `GameState.shaking` is plainly the sound setting. In the menu screen's state 0 and state 15, confirm or cancel sets it true and calls `updateMusic`, and start sets it false and calls `stopMusic`. State 1 and the cancel paths that reset `menuIndex` to 255 call `updateMusic` only when it is true. State 14 toggles it in place and restarts the music when the new value is true. The two draw paths show "声音开" or "声音关" from it. The resource loader sets it the same way when it creates the "tiger" `MidiPlayer` or stops the music. Every use is about audio, so the name is simply wrong.

The fix is a rename to `soundEnabled`, a name that reads as a boolean question. I considered adding a separate sound field and leaving `shaking` alone, but that would leave two flags that could drift apart. No use treats `shaking` as anything but sound, so a straight rename is cleaner. I keep every assignment, condition and call exactly as it is. That includes the assignment inside the `if` in state 14, `if (GameState.soundEnabled = !GameState.soundEnabled)`, which toggles the flag and tests the new value. It must stay a single assignment and must not become a comparison. The fall-through in state 0, where neither branch breaks when the loader is already in state 1, stays untouched.

The integration tests read the field reflectively through `Phone.get("unnamed.GameState", ...)`. A rename that misses them still compiles, but it fails at runtime, so they need to change in the same pass. This affects SoundIT's `assertMusic`, StartIT's check after pressing 是 at the music prompt, and MenuIT's toggle check in the settings menu. The declaration in GameState has to be renamed, and the resource loader updated with it. The other GameState fields these files touch are probably worth renaming in the same sweep, since they have the same kind of misleading names. That includes `mapRecords` holding quests and `queuedEvents` used as the toast queue. Any other reference to `shaking` elsewhere in the project still needs a search before I call it done.

Because nothing about behaviour changes, the tests pin down the same facts under the new name. After answering 是 at state 15, `soundEnabled` is true and the main menu follows. Pressing FIRE twice on the sound option flips `soundEnabled` to its negation. When the flag is on, the game holds a `musicPlayer` with the expected `MidiPlayer.trackName`, and when it is off the player is dropped.